The grid managers and the game views encode cell contents as bare numbers: 5 to 9 for the bomb, thunder, colour bomb and the two connectors, 21 to 23 for the animation markers, and 25 as the offset for coins. These numbers are repeated across the classic, endless and timed managers and the view code, so it is hard to read what a case or assignment means, and easy to get one wrong when a code changes. Some comments also quote an out-of-date power ratio. I want every cell code referred to by name, with unchanged game behaviour.

Right now `ClassicArrayManager` writes and compares raw integers throughout. `handle_power` switches on 5 through 9 to choose between `Blast9`, the thunder discharge, `destroyAllOfSameColor`, `VerticalDestroyer` and `HorizontalDestroyer`. `Blast9` marks its centre as 21, and `Discharge_COLUMN` and `Discharge_RAW` mark theirs as 22 and 23 so that the scan they start does not fire the same power again. The coin insertion writes `i + 25`. The spawning code in `newCube` and in the refill loop draws a fruit, then rolls `rand.nextInt(C.POWERRATIO)` and overwrites the fruit when the roll lands on 5 to 9. Nothing ties those numbers to their meaning except comments.

The problem is readability and consistency rather than a wrong result. The same literals appear in the endless and timed managers and in the renderers, which compare `pos` against 5, 6, 7, 8, 9, 21 and 23 to choose sprites. If one site drifts, a power spawns that no renderer draws, or a marker gets re-triggered. The comments have drifted as well: the one in `newCube` still says a ratio of 50 gives 10% powers, while the comments I am updating in the endless manager also describe `C.POWERRATIO` as 50. I will check the real value in `C` before I settle the wording.

The plan is to use named constants in `C`: `BLAST9`, `THUNDER`, `COLORBOMB`, `HCONNECTOR`, `VCONNECTOR`, `BLAST9_ANIMATION`, `DISCHARGE_COLUMN_ANIMATION`, `DISCHARGE_RAW_ANIMATION` and `COIN`. `C` already holds `ORANGE`, `COIN1`, `COIN3`, `RAWS`, `COLUMNS` and `POWERRATIO`, so that is where these belong. I could have given each manager its own private constants, or switched to an enum. But the views read `manager.pos` directly as ints and compare against `C.COIN1` already, so one shared int vocabulary in `C` is the least disruptive option. An enum would mean changing the storage type of `pos` everywhere.

There are two subtleties. First, Java `case` labels have to be compile-time constants, so the new fields must be `static final int` with literal initialisers, or the switches in `handle_power` and the spawn code will not compile. Second, the spawn switch deliberately compares the random roll against the power codes themselves. This only works because those codes lie between 0 and `POWERRATIO - 1`, so `BLAST9` through `VCONNECTOR` must keep the values 5 through 9. Likewise `COIN` must stay 25, so that `i + C.COIN` still lands in the range the renderer tests with `C.COIN1` and `C.COIN3`. The markers 21, 22 and 23 must keep their values and stay distinct from every fruit, power and coin code, because `handle_power` relies on finding no matching case for a marked cell. The guard `pos[C.RAWS - 1][j] > C.ORANGE` already uses a constant, and it assumes every power and coin code is above `ORANGE`. That stays true if the values are unchanged.

The same replacement has to happen in `EndlessArrayManager` and `TimedArrayManager`: their spawn switches, `handle_power`, `Discharge_COLUMN`, `Discharge_RAW`, `Blast9` and the coin insertion. It also has to happen in the view classes, which branch on these codes to draw the bomb, thunder, connectors, colour bomb and animations. I will update the comments so they describe the constants rather than quote numbers, and correct the ratio figures.

A test should pin each constant to its current value (5 through 9, 21, 22, 23 and 25), because the spawn logic and saved or rendered state depend on them. A seeded `Random` run of `newCube` and the refill loop should give the same grid as before. A check that `handle_power` on a cell already set to `BLAST9_ANIMATION` or either discharge marker does nothing would guard the no-refire behaviour.